The enter-current-password screen no longer compiles, because the settings store for the lock type, saved passcode and saved pattern is now reached through a shared singleton instance. The screen should read the type and secret from that instance again, and everything it shows and checks should stay as it is.

In enterCurrentPassword, the screen calls getPasswordType, getSavedPassword and getSavedPatternDigits as static-style members of LockSettings. LockSettings now exposes these through its INSTANCE. Other callers follow the same pattern: the lock activity composable, both password view models, the splash view model and the base activity. So I route all three reads through LockSettings.INSTANCE. I am not adding a wrapper or a local alias, because that would make this screen different from the other callers for no reason.

The fallbacks do not change. Inspection mode still uses FourDigit and "0000". A missing type still means FourDigit and a missing password still means "0000". A pattern read still falls back to arrayOf(0, 1, 2) and, as before, is not gated on inspection mode. A test should check that with nothing saved the screen resolves to FourDigit with "0000", and that a saved pattern comes back as its cell indexes.